The startup configuration code in our Application class is hard to follow because the helper-configuration builder and the startup performance tracker expose members with single-letter names. A reader sees the builder's string map, its rate-dialog style, its rate-dialog layout, its extras bundle, its skip-layout-checks flag and its generic value setter only as letters, and the tracker's startup data sits behind a similarly opaque chain. I want these members to carry names that say what they hold, with startup behaviour, stored values and validation exactly as they are today, so the code can be reviewed and maintained.

Right now the Application's onCreate fills a configuration builder and then validates it before creating PremiumHelperCore. It writes the main SKU, the rate dialog type and mode, the session start, offer intervals and types, the analytics flag and more into a HashMap reached as builder.b. It sets builder.m to the rate dialog style and builder.c to the rate dialog layout, puts test advertising ids into the Bundle builder.n, and calls builder.a(param, value) for support emails, exit confirmation and the offer settings. The flag builder.l decides whether the three layout-array checks are skipped. Later it reads all of these back to build PremiumHelperConfiguration, and before creating the core instance it fetches startup data through StartupPerformanceTracker.a.a().k to record the start timestamp.

The trouble is that none of these names tells a reader anything. The comments around them already explain what each member is, such as the map "stored as the string", the extras bundle for "test_advertising_ids", and the flag that skips the layout checks. That is a sign the names carry no meaning of their own. It also makes mistakes easy: writing to k where l was meant would compile and pass silently.

I could add more comments or local aliases in this file, but that only treats one caller, and the opaque names stay on the builder and tracker themselves. Renaming the members where they are declared fixes every use at once. So b becomes values, m becomes rateDialogStyle, c becomes rateDialogLayout, n becomes extras, l becomes skipLayoutChecks, and the overloaded a setter becomes putValue. On the tracker, the companion accessor reads as companion.getInstance(), and its k field becomes startupData. I leave builder.k alone for now because I am not yet sure what it controls, and guessing a name would mislead. The local variable builderL can stay as it is, since it only passes the value along to the configuration constructor.

This has to be a pure rename. The map keys, the enum names stored as strings (for example "STARS"), the "false" string for analytics, the 30 and 120 offer intervals and the exception messages must all come out the same. The same HashMap and Bundle instances still go into PremiumHelperConfiguration, not copies. That matters because later writes and reads share those objects. The putValue overloads must keep the same overload resolution for BooleanParam, long values and the OfferType enum, so each call still stores what it did before. The startup-data null check before setPhStartTimestamp stays as it is.

Beyond this file, the builder class declaration and the StartupPerformanceTracker class and its companion need the matching renames. Any other caller of the old member names probably needs updating too, and I still need to search the project for uses of b, c, m, n, l, the a setter and the tracker's k field outside this class. Reflection or serialization that depends on field names also needs a check, though I don't expect any.

A test should build the configuration the way onCreate does and assert the resulting values map and extras bundle. It should check the rate type key holding the enum name, the analytics key holding "false", the offer intervals, and the test advertising ids stored under "test_advertising_ids". It should also confirm that an empty layout array still throws unless skipLayoutChecks is true, and that an empty main SKU is still rejected.